In the Wikengo generator base class, the rule "an empty generated output produces no file" is written out separately at each place a file is written: once for the model and once per class. I'd like that rule held in one place so that every output path follows it the same way. That keeps future output kinds from forgetting it.

Right now the generation method renders the model into a StringWriter, checks whether its buffer is non-empty, and only then calls writeFile with the string. The loop over model.getClasses() repeats the same check for each class. writeFile itself creates the parent directories and writes UTF-8 unconditionally. The behaviour is correct, but the guard is duplicated. Any new kind of output would have to remember to copy the guard, or it would write empty files and create needless directories.

I'll have writeFile take the StringWriter itself and return early when its buffer length is zero. I'll add a short comment saying that nothing written means no file. Passing the writer rather than the string lets the length check use getBuffer() without first building a string. The callers then just call writeFile. Behaviour should stay the same: empty output makes no file and no directories, and non-empty output is written as before. A test should check exactly that, for the model output and for a class output.